In the order screen, the taxi company's logo goes through a view method called `showCarNumber`, and its Javadoc says the car number text comes from the logo. That naming is misleading about what is actually displayed. The logo method and its docs should say plainly that they show the company logo, with no change in behaviour.

Today `showTaxiInfo` works out a logo string. It takes it from the taxi's company, falls back to `getLastTaxiCompanyLogo()` when that is empty, and leaves it empty if an IllegalStateException is thrown. When the result is not empty, it passes it to `getView().showCarNumber(logo)`. In `OrderActivity` that method loads an image into `mImageViewTaxiCompanyLogo` with Glide, so it has nothing to do with a car number. The Javadoc repeats the confusion by saying "the car message" and "the car number text comes from the company logo." Anyone adding a real car-number display would probably reuse the wrong method.

I'm renaming the `OrderView` method to `showCompanyLogo(String logo)`. I'll update the implementation in `OrderActivity` and the parameter name used in the URL concatenation, and rewrite the Javadoc so it describes the logo separately from the car number. Any other implementers of `OrderView` or test fakes still need a look. A test should check that an empty logo results in no `showCompanyLogo` call and that a non-empty one is passed through.